The toggle binding keeps the letter-mode item given to setItemAction in a field named like an action, not a letter item. The field should be renamed, in line with the matching renames in the other binding classes, while the setter, the rebind and the click path keep handling the same item.

Today setItemAction stores its LetterLiteModeItem in itemAction and sets dirty bit 4. executeBindings copies that field into a local before checking mask 13, and clickItem reads it before calling onLetterChanged on chapterListView. The name itemAction suggests a callback, but the value is the letter item itself. The other binding classes are being moved to consistent field names in the same way. I probably need to rename the field's declaration as well, wherever it lives, possibly in the class or in ToolbarBinding7; that still needs a look.

I am renaming the field to letterItem and leaving the public setter name alone, because outside callers use setItemAction. Every use has to move together: the setter, executeBindings and clickItem. If one still pointed at the old field, the rebind and the click would read different values. The null-item behaviour stays as it is: with a listener present, a null item is still passed through. A test should set an item, run the bindings, click, and check that onLetterChanged receives that same item.